The camera request code 1017 is a bare number written separately in each activity's camera launch and its result handling. This covers UpLoadCaseActivity, VoteActivity and PictureManagerActivity. If one copy changes or a new screen picks a clashing value, photo results stop being recognised without any error. Every activity should refer to a single shared, named camera request code, and the camera behaviour should stay as it is.

Right now UpLoadCaseActivity fires MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 1017). Its onActivityResult then checks requestCode == 1017, together with RESULT_OK and Bimp.tempSelectBitmap.size() < 8, before it loads casephoto.jpg. VoteActivity and PictureManagerActivity repeat the same literal in a switch case. Nothing ties the launch and the check together except that someone typed the same number twice. In PictureManagerActivity a comment even has to explain what 1017 means. The cause is simply the magic number.

I'll use a TAKE_PICTURE constant in the existing com.renvovia.solor.tool.ConstantNum class and import it in all three activities. I won't add a private constant in each activity, because that keeps the duplication and the risk of drift. The constant has to be a compile-time constant for the switch cases to still compile. I'm assuming it keeps the value 1017, which I still need to confirm in ConstantNum. It must also not collide with the 1010 and 1011 gallery codes in PictureManagerActivity. The RESULT_OK and size < 8 conditions stay exactly as they are. While I'm in PictureManagerActivity, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. A test should confirm that a captured photo still lands in Bimp.tempSelectBitmap in each activity, and that gallery picks still go to their own branches.